The Firebase analytics tracker no longer fits the shared tracker contract. The contract now takes a non-null screen name and event parameters that may hold null values, and the other trackers are being moved to it. The Firebase tracker still takes a nullable screen name and parameters without nulls. Deposit events are also still logged under the old e-commerce purchase event name. The Firebase tracker should follow the same contract as the other trackers and log deposits under the current purchase event, so the analytics module builds and deposit revenue appears under the expected event.

Today `FirebaseTracker.track` takes `Map<String, Any>?` and copies it into a `mutableMapOf<String, Any>()` before adding event-specific keys such as `appsflyer_id` or `count`. `trackScreen` takes `String?` and guards on `screenName != null` before checking `screenExclusions`. From the sibling trackers (AppsFlyer, GTM, the non-fatal exceptions tracker), the shared signatures are now `track(event, Map<String, Any?>?)` and `trackScreen(String, Map<String, Any?>?)`, so this class stops compiling as an override until it matches. `DepositEvent` maps to `FirebaseAnalytics.Event.ECOMMERCE_PURCHASE`, which is probably no longer available in the Firebase Analytics version in use. `PURCHASE` is the replacement.

I widen both parameter maps and both internal copies to `Any?` rather than filtering nulls out at the boundary. The other trackers keep nulls in the same way, and `bundleOf` should accept null entries, though that is worth confirming for the `screen_view` bundle. Since the screen name can no longer be null, the null check in `trackScreen` goes away and only the exclusion check remains. The comment above it still mentions a null screen, which is no longer possible, so I should reword it. Everything else stays as it is: `SCREEN_NAME` is inserted first, so a caller key with the same name overrides it, and the `UserEngagementScreens` side event still fires based on `getScreensPerSessionCount`. `StatisticsEventData` now receives a map that may contain nulls, so its constructor and any downstream consumers need a look to confirm they accept `Any?` values.

Tests should check four things. A `DepositEvent` is logged as `PURCHASE`. Params that contain null values reach `track` and `trackScreen` without a crash. An excluded screen name neither calls `handleScreenEvent` nor logs `SCREEN_VIEW`. A caller-supplied `SCREEN_NAME` still replaces the screen name in the logged bundle.